Several test classes each keep their own copy of the "tap a list row" helper, and the copies disagree. ProfileJobsTest's copy does not scroll the row into view first. These copies should become one shared helper that every test uses. It should work for plain rows and for rows wrapped by a sticky header, and scroll before tapping, so taps behave the same everywhere.

ProfileJobsTest has a static tap(RecyclerView, int). It waits 1100 ms on the main looper so the double-tap guard lets the tap through, then casts the holder to FlexibleViewHolder and clicks its content view. It never scrolls, so a row that is off screen has no holder. AccountJobsTest has a different private tap that scrolls and clicks itemView. CalendarJobsTest builds its own version too. Another test imports ProfileJobsTest.tap directly. I'll move one version into TestSupport. It scrolls, waits, then clicks getContentView() when the holder is a FlexibleViewHolder and itemView when it isn't, so sticky-header rows and plain rows both work.

Here I delete the local copy and statically import TestSupport.tap, which keeps every call site unchanged. The test that imported ProfileJobsTest.tap has to point at TestSupport, and the AccountJobsTest and CalendarJobsTest copies go away too. The Looper, Duration and FlexibleViewHolder imports in this file may be unused afterwards and need a look. The existing profile tests should still pass using the shared helper.